The schedule screen for a store's opening hours uses throwaway local names that make the code hard to follow. The time picker callback takes its hour and minute as "i" and "i1", and the loops that build or convert schedule entries call them "h" and "t". Anyone reading or changing this screen has to work out what each letter means. The names should say what the values are, while the screen keeps doing exactly what it does now. The same tidy-up is happening in the profile screen's location dialog, so the code reads the same way across the app.

The time picker's onTimeSetListener gets its parameters as "i" and "i1". It formats both with "%02d" into an "HH:mm" string and stores it as the open or closing time, depending on isOpen. The comment already calls this "zero-padded 24-hour text" that parseTime reads back, but the names give no sign that the first value is the hour and the second the minute. Two other places repeat the problem. The method that turns ScheduleItem data into ScheduleRequest objects names them "h" and "t". The method that fills one default entry per element of arrDay names each new ScheduleItem "h".

The fix is a plain rename with no change in behaviour. The picker parameters become hourOfDay and minute, which match what Android's OnTimeSetListener passes. Schedule entries become "item", and the converted object becomes "request". I considered pulling the zero-padding into a small helper, since it is written twice, but that would mix a structural change into a naming pass, so I am leaving it. The profile screen's latitude and longitude EditTexts are renamed to latInput and lngInput in the same spirit. Those names also drop the capital letters, which no longer clash in style with the latitude and longitude fields.

I need to check for scope clashes. The conversion loop already uses "i" as its index, so "item" and "request" are safe there. Inside the picker listener, "item" already refers to the schedule entry being edited. The rename there only touches the parameters, so nothing gets shadowed. The conversion loop's own "item" is a local inside a different method. Every use must be renamed: the setters for closing time, status, open time, day, createdAt, id, mitraId and updatedAt, and the final newData.add call. The status conversion (getStatus()==1 gives true) and the defaults (status 1, day i+1, "08:00", "17:00") must stay exactly as they are.

Nothing should change at runtime, so compiling is the main check. A test could still confirm two things. Picking 7 and 5 should store "07:05". The default list should hold one entry per element of arrDay, each set to 08:00 to 17:00 and status 1.